Removing a whiteboard document sometimes changes which document everyone is looking at, even when the removed page was not the one being shown. For example, with three pages and the second one shown, deleting the first page jumps the view to the third. Also, once every page has been deleted, the model still refers to the deleted page, so a newly inserted page is not shown. The document on screen should stay current unless it is the one removed, and after all pages are gone the next inserted page should become current.

In the remove branch of `WhiteboardModel`'s event handling, I record the index of `_currentDoc`, remove the document, clamp that index to the new size, and call `setCurrentDocument` on whatever now sits there if it is non-null. The stored position is the problem. When the removed document comes before the current one, everything shifts down by one, so the saved index now points at the current document's successor and the selection moves. When the last document is removed, the clamp gives -1, `getDocumentAt` returns null, and `_currentDoc` is left pointing at a document that no longer exists. That is probably why a later insert does not become current: I expect the insert path only takes over when nothing is current, but that still needs a look.

I plan to check, before removing, whether the current document's guid matches the event's document id. I will only move the selection in that case. The existing index-and-clamp logic already picks the right neighbour for that case: the next page, or the previous one if the last page is removed, as the comment with A, B and C describes. I will assign `_currentDoc` directly instead of calling `setCurrentDocument`, because the result can be null when the list empties, and null is exactly the state I want then. The inline comment about -1 has to say that `_currentDoc` becomes null rather than staying unchanged.

A test should build a model with three documents and make the middle one current. It should then remove the first and assert the middle one is still current. Next it should remove the rest, insert a fresh document at index 0, and assert that document is current. That covers both the index shift and the emptied-list case.